The hold luggage view builds its add-to-cart and remove-from-cart events through a string utility helper. That is an indirect path for what is just constructing an event object. Building the cart event directly at each call site would make it clearer what gets sent, with the same fields and behaviour.

In HoldLuggageView, the remove branch and the add branch each call StringUtils2.createCartEvent with the operation, brandCode, price, selectedBagCode, id, legType and isBookingFlow, then pass the result to addOrRemoveFromCartEvent. A string-utilities class is an odd home for a factory that only assembles an event. Other files are also dropping StringUtils2 helpers in favour of direct construction, such as the buy-on-board analytics events. The cleanest fix is to call the CartEvent constructor directly with the same seven arguments in the same order.

This only holds if CartEvent's constructor takes exactly those parameters in that order, and if createCartEvent does no extra work such as normalising the code or price. I still need to check both. StringUtils2 stays imported here, because getBagName still builds selectedBagCode. A test should confirm that both branches emit an event with the right operation and the same field values as before.